The network callbacks in MultiPlayerManager, covering the channel-programs response and the lock-status refresh, still use opaque parameter names like bArr and i. That makes the code harder to read and maintain. The goal is descriptive names that say what each value is, so the code reads clearly. Behaviour must stay exactly the same.

Three anonymous callback overrides in MultiPlayerManager take a byte array named bArr: onComplete, onSuccess and onFailure. onFailure also takes an int named i. onComplete builds a String from the bytes and parses it as JSON, walking INFPRGS, CHLS and CH and reading @NM, @TP and @DATA. Someone reading it has to infer that bArr is the response body and i is a status code. I'll rename the byte arrays to result and the int to statusCode. Inside onComplete the only use is the new String(...) call, so that changes to new String(result). onSuccess and onFailure don't reference their parameters in the lines I'm touching. Still, I should check the rest of onSuccess for any use of bArr before renaming it.

This is purely a rename. Parameter names aren't part of the override signature, so the interface stays untouched. The JSON parsing, the swallowed exception that keeps previously loaded programs, and the onPlayerStarted path all behave the same. I'm giving the same treatment to a similar callback parameter in ProgressiveTaskListener, renaming localDownloadItem to downloadItem, for consistency. No new test is needed. Existing behaviour tests for program loading and lock refresh should simply keep passing, and a compile confirms that no stale references remain.